When an order is paid while an earlier batch of offline orders is still being uploaded, a successful upload marks the new order as synced too, even though it was never sent. The server never receives it and it is silently lost. After a successful upload, only the orders that upload actually contained should be flagged as synced. Any order saved later must stay queued for the next upload.

Today markOrdersSynced runs a fresh query for every LocalOrder with SYNCED 0 at the moment the server answers, and flags all of them. The upload JSON (data) is built earlier. An order saved between building that string and getting the response is caught by the query and marked synced without having been sent. Both callers do this: the dialog path and syncOrdersSilently. I'll pass data into markOrdersSynced from both and skip any unsynced order whose id is not in it. Rebuilding a list of ids from the JSON would be more exact, but the parsing is heavier. Instead I check whether data contains the text "orderid": followed by the quoted local order id, using JSONObject.quote so the string looks the way the JSON writer produced it. This assumes the payload writes that key with no space after the colon. I should confirm that against the code that builds it. A plain substring match could also hit an id that is a prefix of another, but quoting the id with its closing quote prevents that.

The test should pin down the race. It starts a silent upload of one order, cuts the network, then pays a second order before the first upload's answer arrives. After that, the server should hold exactly one offline order, the first local order should be synced, and the second should still have synced 0.